In the activity screen, a tab with no rewards still reserves space for one full row of rewards when the slider's scroll extent is computed. This leaves blank space and lets the user scroll past the content. Empty tabs should add only their header height.

The loop sums a height for each tab: a fixed header of scaleForDevice(34) plus rows times scaleForDevice(87). Rows come from 1 + (count - 1) / 3. That gives the right ceiling for positive counts. For zero it gives 1 + (-1)/3, and because Java integer division truncates toward zero, that is 1. The old comment even describes this on purpose, but an empty tab has nothing to draw, so a whole row height gets added to the extent for nothing. I'll switch to the usual ceiling form, (count + 2) / 3. It matches the old result for every positive count and gives 0 for an empty tab, so non-empty layouts keep the same extent.

The comment says this must stay in step with the row wrapping in paintAt. I still need to check that paintAt doesn't draw or step past a placeholder row for an empty tab. If it does, the two would disagree. A test should check extents for counts 0, 1, 3, 4 and 6: they should give 0, 1, 1, 2 and 2 rows.